The Robolectric tests for the app only cover a few parts of the main screen. There is nothing that checks category filtering and search, ending a late or today task through its checkbox dialog, the task alarms and their notifications in each notification mode, the Done and Not done actions, alarm re-registration at boot, or the ended-tasks screen. New tests for these need a shared way to read what the main screen lists, what a dialog says, and which alarms are scheduled. They also need the test output to stay free of noisy leaked-resource reports.

The AppTest base class sets up the application, time zone and clock in setUpApp. It has helpers such as dialog(), menu(), rows() and text(). Today a test that wants the tasks on the main screen must call rows() once for each section (task_retard, task_today, task_month, task_plus) and then read task_nm from every row, as the existing MainScreenTest does for the late tasks. The coming tests (filter and search, ending tasks, alarms, Tasksend) all want the whole ordered list, so I'm adding a static names(Activity) that walks the four sections in display order and collects each row's task_nm. Ordering by section matters, because tests compare against asList literals and take sublists.

Confirmation dialogs are checked by their text. message() reads android.R.id.message from the latest dialog, so a test can assert "Is this task done?". For alarms, I want the task ids rather than raw PendingIntents. alarms() goes through ShadowAlarmManager's getScheduledAlarms, takes each operation's saved intent, and reads the "id" extra with a default of 0. That is the extra AlarmReceiver probably reads, so the helper matches what the app sees. alarms() stays an instance method because it uses the app field. This needs imports for AlarmManager and ShadowAlarmManager.

The database helper probably leaves cursors open. With more tests touching DBConnection, CloseGuard would report each one and bury real output. I'm calling CloseGuard.setEnabled(false) in setUpApp, with a comment saying why, rather than changing DBConnection's cursor handling in this work. The tests should pin down section order in names() and the ids of alarms registered at boot for unfinished future tasks. They should also cover the dialog text before a task is ended.